When changing the nickname or password fails, the user should be told. That covers three cases: the server cannot be reached, it answers with nothing useful, or the login token has expired. The nickname screen should say "修改失败，请重试" and the password screen "密码修改失败". Both screens should stay open so the person can try again, instead of failing silently or acting as if the change worked.

The nickname and password screens probably only handle the happy path. Their error branches likely show nothing, or read a missing or refused reply as success and close. I still need to check ModifyNickNameActivity and ModifyPasswordActivity, plus whatever request helper they use, to find where a network error, an unparseable reply and a token rejection each end up. The fix belongs in those failure callbacks. Each should show its screen's own failure text and leave the activity alone. Adding one generic toast at the request layer would not give the two screens their different messages.

The test needs three kinds of failure without touching the server fixture. For "no answer", I bind a ServerSocket on port 0 and close it, which gives a local port nothing listens on, then point the banma.server property there. For "nothing useful", I point the base URL at a path under files/none/ on the test server. For "refused", I swap the stored Phone_Login_Servet_Token for "expired". The property and the token must both be restored afterwards, the property in a finally block, so later tests are not affected. I reset ShadowToast before each expected toast so an earlier toast cannot satisfy the wait. Finally, the test asserts that neither activity is finishing, which pins down that a failure never closes the screen.